When changing the card on a membership, the payment-method sheet shows only the registered cards. It does not say what the method will pay for. Users should see the membership name ("Monthly membership"), the "총 결제 금액" label and its monthly price ("9,900원"), so they know what the card is charged.

The sheet in uiPaymentMethodDialog reads its figures from view-model state: kgpaymentInfo, membershipProductReadyinfo and webPaymentInfo. webPaymentInfo always holds a default WebPaymentInfo, even when no web page has handed one over. That makes it hard to tell a real self check-out method from an empty one. When the sheet is opened for a membership, it probably shows web check-out or empty amounts instead of the product being paid for. I am making webPaymentInfo nullable and starting it at null, so the dialog can check for a web-page payment directly and otherwise fall back to the membership product. I am not adding a separate "is set" flag, because nullability already carries that meaning. Every reader of webPaymentInfo now has to handle null, and that still needs checking across the project.

The MembershipManageActivityTest should pin down that the sheet lists "Monthly membership", "총 결제 금액" and "9,900원" next to the card's name. The join flow in AutoPayActivityTest should also check that its notice states the monthly charge on the current day of the month.